The song picker for the track splitter is hard to maintain: the screen and its sibling screens are written against short, opaque names whose meaning is unclear, instead of the AppCompat, SearchView and RxJava APIs they actually use. It also gives users a wrong message: when a file is too big it always says the limit is 10 MB, even though the real limit comes from remote config and can be different. The screen should read in terms of the real framework APIs and keep behaving the same, and the size message should state the limit that is actually enforced.

Today the activity extends a base class named f_2, keeps a field of type b_2, and calls methods such as p, m, h, c and f whose intent I have to work out from context. The calls line up with familiar APIs: p and m on the support action bar set the title and show the up button. The chain on f.a.r.e.d.a_2 wraps a callable, picks the main thread for results, runs the work on a background scheduler and subscribes a SongListObserver. The SearchView.l_2 listener has e0 doing the filtering and m0 returning false. The file-size check reads the limit with RemoteConfigHelper.getInstance().config.b(...).

The user-facing problem sits in the size check. maxFileSize is built from the remote value in megabytes times MEGABYTE, and a file is rejected only when f.length() > maxFileSize, so the limit really is configurable. The toast text, however, is a fixed string saying "less than 10 MB". If the config says anything other than 10, the message tells the user the wrong number. I want the text to be built from maxFileSize / MEGABYTE. Since maxFileSize is an exact multiple of MEGABYTE, that division gives back the configured megabyte count.

For the rest I'm moving the screen onto the named APIs: AppCompatActivity as the base, setTitle and setDisplayHomeAsUpEnabled in the existing try/catch, Single.fromCallable with observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()), SearchView.OnQueryTextListener with onQueryTextChange and onQueryTextSubmit, and Disposable for actionMode with dispose() in onDestroy. I'm keeping the operator order as it is rather than reshuffling it. subscribeOn applies to the source wherever it sits in the chain, so the callable still runs off the main thread and results still land on it. The logging call e.g.b.d.a_2.m0 becomes Analytics.logEvent, toasts go through ToastHelper.postMessage, and the remote config moves to the helper in the project's own remoteconfig package, read through getConfig().getLong. I'll reword the filter comment, which currently talks in terms of e0 and m0, so it says the list filters while typing and submitting does nothing extra.

This can't be done in this one file alone. SelectSongsActivity uses the same base class, both it and LoopsListActivity use the same action bar calls and scheduler chain, LoopsListActivity uses the same toast helper and analytics call, and other screens import item and database classes from packages that are moving. They all need the same treatment in the same pass, or the build breaks on whichever side still points at the old names. I'll also need to confirm that ToastHelper really offers postMessage with a (context, text, duration) signature and that RemoteConfigHelper in its new home exposes getConfig(). Whether actionMode is ever assigned a subscription still needs a look, since subscribe with an observer doesn't return one.

Edge cases to keep intact: a file exactly at maxFileSize passes, because the check is strictly greater. The extension test lowercases the name first, so "SONG.MP3" still matches. The search filter is skipped when adapter is null, and filter errors are swallowed. A failing getSupportActionBar() must still not stop onCreate.

A test should set the remote max size to a value other than 10, pick a file just over the limit, and check that the toast names that value and that the song isn't returned. It should check that a file of exactly the limit passes. An unsupported extension should show the format message, and typing in the search box should filter the list without any submit.